Several ViewPager page-change callbacks and event handlers use meaningless parameter names such as i, f, i1, v and b. This makes it hard to tell what a position, offset or scroll state is when reading or maintaining them. Give these parameters descriptive names without changing any behaviour.

SimpleIndicator implements ViewPager.OnPageChangeListener. Its onPageScrolled takes (i, f, i1), and onPageSelected and onPageScrollStateChanged each take i. onPageSelected does real work with its parameter. It invalidates the view, calls updateSelection with the new page and then stores it in selectedPosition. The comment there says the call has to come before the store, or the equality guard skips the update. With a bare i it is easy to misread what is being compared and stored. Renaming to position, positionOffset, positionOffsetPixels and state matches the meaning of each argument in the listener interface and reads clearly. I keep the order of updateSelection and getAndSet exactly as it is.

The same cleanup goes into LLMainActivity, whose page-change overrides and onShowFloatPointAD(b) get the same treatment, with b becoming event. Other listeners elsewhere probably need the same pass. Parameter names are not part of the override signature, so callers are unaffected. A test only needs to show that selecting a page still updates the indicator's selection.